On the user center screen, the loading indicator never goes away when the user-info request fails or returns no data. It just spins. Also, reopening the screen for a different user can show the previous user, because a later reload uses the old uid. Both should behave correctly.

The user-info callback's onSuccess returns early whenever the response or its data is null, and onFailure is empty. So nothing ends the loading state unless real data arrives. I need to end it on failure and on an empty reply. The null case is different, though. Here a null response probably means a cache miss, and the network reply is still coming. Ending loading then would make the indicator flicker off before the real answer. So I end loading only when the response is non-null but has no data. The call is made through finishLoading, which still needs a check that it exists and is safe to call more than once.

In onNewIntent, handleIntent gets the new intent, but getIntent() still returns the old one. onResume reads it next, so it reloads for the stale uid. Calling setIntent(intent) first fixes that.

Tests should cover three things: a failure or an empty-data reply hides the loader, a null cache reply keeps it, and a new intent followed by resume loads the new uid.